When several alarm notifications are showing at once, tapping an older one opens the screen with the details (gateway MAC, name, index) of the most recent alarm instead of its own. Each notification should open on the alarm it actually reports, so users see the right device.

Right now every alarm notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their request code and intent match, and extras do not count toward that match. So each new alarm overwrites the extras of the one shared PendingIntent. Every notification still on screen then points at the latest MAC, Name and Index.

I'll pass ID as the request code instead of 0. It is probably the value the notification is posted under. Each alarm then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes one that reuses the same ID. I'm keeping FLAG_IMMUTABLE as required on Android 12. I'd rather do this than turn the flags into FLAG_CANCEL_CURRENT, which would break taps on older notifications, or put fake data into the intent. I still need to check how ID is assigned, so that separate alarms don't collide. A test should post two alarms from different gateways, tap the older one, and assert that the opened activity gets that alarm's MAC and Index.